The subscribe screen's view model still routes purchases, product loading and privilege lookups through AppsFlyerHelper. It also reports the upgrade click through the tracking package's event API. The project is moving billing onto a dedicated billing manager and analytics onto the analytics package's EventTracker. This file has to follow both moves so it builds against the current code. Buying a product, loading VIP products and descriptions, finding the privilege product, and logging BTN_UPGRADE_CLICK must all behave exactly as they do now.

NewSubscribeViewModel reaches billing through AppsFlyerHelper.getInstance() in three places. createOrder calls purchase with the activity, product, source and a ResultCallback2 that logs "createOrder succ". loadProducts calls fetchVcpDetails. findPrivilegeProduct keeps the instance as subsHelper and runs its logic inside subsHelper?.run. Before purchasing, createOrder walks the current products and sends BTN_UPGRADE_CLICK via tracking.EventTracker.event(...).send() when a product ID matches. Other files are moving in the same direction: SubscribeFragment now calls getActivity2() and getter-style LiveData accessors. That makes this look like a coordinated move to the project's current service and analytics APIs rather than a behaviour change.

My plan is to swap the import to cool.monkey.android.service.BillingManager and replace each AppsFlyerHelper.getInstance() with BillingManager.getInstance(). The null-safe ?. calls stay, so a missing instance still skips the work quietly. Method names and callback types stay as they are. That assumes BillingManager exposes purchase, fetchVcpDetails and whatever findPrivilegeProduct calls inside subsHelper.run with matching signatures, and I still need to check that. For analytics, I'll import analytics.EventTracker and use of("BTN_UPGRADE_CLICK").trackAll(). I'm choosing that over a thin adapter around the old call so the file matches the rest of the codebase. I need to confirm that trackAll sends to the same destinations send() did.

A test should pin three things. BTN_UPGRADE_CLICK is tracked once per matching product before purchase. purchase and fetchVcpDetails reach the billing manager with unchanged arguments. When fetchVcpDetails returns empty or null lists, nothing is posted and the earlier groups and descriptions stay.